The library syncer spells out the fixed GUIDs of the built-in booklists (books, previews, finished, magazines, stacks) as raw string literals in several places: the list-type-to-GUID mapping, its reverse, magazine tapestry creation and the check for missing current issues. These same identifiers are owned by the launcher's settings, so the syncer holds a second copy that can drift and is hard to read. The syncer should refer to the launcher's shared definitions instead, with no change in behaviour, so every part of the app agrees on which GUID means which list.

The syncer uses five hard-coded GUID strings, ending in 2, 7, 8, 9 and 11, to identify the books, previews, finished, magazines and stacks booklists. They appear in the switch that turns a BookListType into a GUID, in the if/else chain that turns a GUID back into a BookListType, in the call to LauncherModel.addNewMagazineTapestryInfo that creates a publication tapestry under the magazines list, and in the block that calls LauncherModel.getContentItemGuidsForContentId and addLauncherModelItems for the current issue. The magazines GUID alone appears five times in the syncing code.

The problem is duplication. These GUIDs are not the syncer's to define; they name tapestries the launcher's favorites data owns. Copying the literals here means a typo or a later change on the launcher side leaves the syncer pointing at a list that does not exist. That would only show up at runtime, as the RuntimeException with "Cannot determine BookListType from guid", or as items quietly filed under the wrong parent. Bare strings also hide which list a check is about, which makes the magazine issue logic harder to follow.

I plan to point every use at the matching constants in LauncherSettings.Favorites: the books, previews, finished, magazines and stacks tapestry GUIDs. LauncherSettings is where the launcher keeps its favorites schema, so it is the single source of truth. I could instead add private constants inside this class. That would tidy the file, but the launcher would still hold a second copy of each value, so it does not fix the real problem. Changing BookListType to carry its GUID is a larger redesign than this cleanup needs. Both mappings, and the error messages, stay as they are.

Before switching over, I need to confirm that LauncherSettings.Favorites already declares all five constants with exactly these values. If one differed, even by a padding digit, the change would silently alter which tapestry the syncer reads or writes. Since these are string constants, the Java compiler probably inlines them. Everything that references them just needs rebuilding, with no runtime cost. The equals calls keep the constant as the receiver, so a null guid still falls through to the exception branch rather than throwing a NullPointerException. No other file needs to change as long as the constants exist.

A test should pin down the round trip: each BookListType maps to a GUID and back to the same type. Each of those GUIDs should equal the corresponding LauncherSettings.Favorites constant. An unknown or null GUID should still throw. For magazines, it is worth checking that a new publication tapestry is created under the magazines constant, and that the missing-issue path queries and adds under that same GUID.